In the device view's gif popup, URLs that lack "https" have every occurrence of "http" rewritten, not just the scheme. Any "http" in the path or query gets mangled too, so some gifs fail to load. Only a leading "http://" scheme should be upgraded to "https://".

Today `showGifWindow` rewrites the sandbox host whole when the URL contains "http://sandbox.img5.example". Otherwise, if the URL has no "https" anywhere, it calls `gifUrl.replace("http", "https")`. That swaps every "http" substring, so a path segment like "/httpdocs/" or a query value holding "http" becomes "https" as well. The result is a URL that points somewhere wrong. The real intent is just to upgrade the scheme.

I'll keep the existing `contains("https")` guard and add a `startsWith("http://")` check. Then I rebuild the string as "https://" plus the rest after the "http://" prefix. A `replaceFirst` would match any earlier "http" rather than the scheme specifically, so I'm not using it. URLs that don't start with "http://" are now left untouched; before, any "http" inside them was replaced. I'll leave the sandbox branch alone and update the Javadoc to describe the new behavior.

Tests should cover these cases:
- a plain "http://" URL gets upgraded
- a URL with "http" later in the path keeps that part intact
- a URL that already has "https" doesn't change
- the sandbox URL still maps to its rewritten host